The search screen starts a search when the keyboard reports a bare numeric editor action, 6, so a reader has to know that 6 means "Done". Make the search field's trigger say plainly which keyboard action it responds to, with search behaviour unchanged.

Right now the OnEditorActionListener on the search EditText in FragmentSearch compares actionId against the literal 6 and calls getData() only on that value. It ignores every other action and returns false so the event still propagates. The comment has to explain the number, which is the problem: the literal hides that this is the Done action, and a typo or a later edit could quietly break search. The framework defines EditorInfo.IME_ACTION_DONE for this value, so I'll import EditorInfo and compare against that constant. Behaviour stays exactly the same because the value is the same.

I considered also reacting to IME_ACTION_SEARCH or an Enter KeyEvent. That would change behaviour, and it would depend on the field's imeOptions, which still needs a look in the layout, so I'm keeping this to a readability fix. The related FragmentFenlei cleanup replaces -2 with WRAP_CONTENT in the same spirit. A test should check that only the Done action triggers getData() and that the listener returns false.